The GraphQL response adapters, including the coupon summary adapter, are typed against our own CustomScalarAdapters and a JsonReader3/JsonWriter pair. Those JSON types come from different packages across adapters (json, fc, app.json). The adapters should use Apollo Kotlin 3's CustomScalarAdapters, JsonReader and JsonWriter, so that they plug into the Apollo runtime directly and agree on one set of types.

Right now CouponSummaryAdapter implements Adapter<TicketListSummary>. Its read takes a json.JsonReader3 and app.bff.param.CustomScalarAdapters, and its write uses json.JsonWriter. Sibling adapters import the same-named reader and writer from json, fc or app.json. That inconsistency is the real problem: each adapter is bound to whichever copy it picked, none of them is the Apollo type, and values cannot pass cleanly between them and the Apollo runtime. I'm pointing the imports at com.apollographql.apollo3.api.CustomScalarAdapters and com.apollographql.apollo3.api.json.JsonReader/JsonWriter, and renaming the read parameter type to JsonReader. I'm not wrapping or aliasing the old types. An alias would leave the several local JSON copies in place, which is the split we want to end.

The bodies should keep compiling only if the calls they make on the reader and writer also exist on the Apollo versions. That still needs a check. Adapter and Adapters still come from app.bff.param. Their read/write signatures must change together with every adapter, or the overrides won't match, so the rest of the adapters move the same way. A round-trip test per adapter, writing and then reading a TicketListSummary, should confirm nullable fields such as externalSiteSalesInfo come back unchanged.